The bridge's static readers have opaque numbered names like access$100 and access$400. Callers and comments can't tell from those names which listener or banner field each one returns. Give the readers descriptive names so the runnables that use them read clearly.

AndroidBridge exposes its listeners, banner container, visibility state, banner layout and UI handler through static methods named access$100, access$400, access$1000 and so on. AndroidBridgeRunnable2 reads the initialization listener through access$100, and its comments compare that with the interstitial runnables, which use access$400. None of this says what is being read. I'm renaming each reader after the field it returns, so access$100 becomes initializationListenerOf and access$400 becomes interstitialListenerOf. The readers keep their signatures and bodies. I'm also dropping the redundant wrappers: access$700 only forwarded to getInstance, and _ۨۢ۠ۡ only forwarded to offerwallListenerOf. Callers go straight to the real method instead of gaining another alias.

Every call site has to move at the same time, or the build breaks. That means Runnable2, Runnables 17 to 22, AndroidBridge$41 and probably other runnables, which I still need to search for. Comments that name the old accessors also need updating so they don't go stale. Behavior doesn't change, so compiling cleanly and getting the same listener back from each runnable is what a test should confirm.